The video cover router is hard to read and easy to misuse. The config describes its arguments as a width, a cover path and an error code. The picker behind it actually takes a cover position and an editor parameter, and it reports back a path and a cover position. The picker's function is also named as if it picks videos. The names should say what the router really does, so callers pass and read the right values.

Right now `PublishInitializer` registers `CoverPickerLauncher::openVideoSelector` as the video cover router. That function takes an `IntentLauncher` but calls it `fragment`. It builds a `CoverSelectIntentBuilder` intent with the video path, cover position and editor param, then launches it. In the result callback it reads the "videoPath" and "coverPosition" extras. `PublishConfig` declares the router's parameters as `width: Int, coverPath: String` and its callback as `(coverPath, errorCode)`. Both slots are Int and String in the same order, so the method reference compiles, but the labels lie. Someone writing a call site against the config would reasonably pass a width and a cover path.

I'm renaming the picker to `openCoverSelector` and its parameter to `launcher`. In both the `videoCoverRouter` field and `withVideoCoverRouter` in `PublishConfig` I'm relabeling to `coverPosition`, `editorParam` and a callback that returns a `coverPosition`. That is cheaper than adding a wrapper type, and the runtime contract does not change. One fallback stays the same: with no result data the callback receives ("", 0), and a missing extra still falls back to "" or 0. The compiler cannot catch swapped arguments here, so existing callers of `PublishConfig.videoCoverRouter` still need a look to confirm they pass position and editor param. A test should pin that the callback gets the extras back unchanged.